Several screens in the HFC sales flow read items from response lists by pulling each element out and force-casting it to the class it is supposed to be. Examples are the product list in the plan validation response, the optional-field list used for registering the SEC, the language catalogue and the installation quota list. The casts make long lines even harder to read, and they hide type mistakes until run time. These lists should carry their element types, so callers can read elements directly and the compiler catches a wrong type.

In the step-3 presenter, building each planDetalle reads five fields from `getListaProductos().get(iCan)`. Every read wraps the element in an explicit `(Productos)` cast. The optional-fields loop does the same: it casts `ListaOpcionales.get(i)` to the fully qualified `RequestOpcionalType_requestOpcional` before it reads `campo` and `valor`. These casts exist only because the collections reach this code as raw or Object-typed lists. The compiler cannot tell what they hold, so every access needs a downcast. A wrong element type shows up as a ClassCastException at run time and not as a compile error.

The fix belongs at the source. The domain model getters, such as `getListaProductos`, `getCatalogoIdioma` and `getCantidadCuotasCi`, and the declaration of `ListaOpcionales` should carry generic element types. Those types probably are `Productos`, `CatalogoIdioma`, `Integer` and `RequestOpcionalType_requestOpcional`. Once they do, the call sites can drop the casts. I could keep the casts and add `@SuppressWarnings`, but that keeps the noise and the run-time risk. Pulling the element into a local variable would shorten the lines but still needs the cast. Typing the lists fixes both problems together.

This is not only cosmetic. The casts become redundant only if the model classes change too, so the domain list fields and their getters need to be parameterised. The same cleanup then applies in the step-5 presenter, in Paso2RActivity and in the step-5 fragment's quota read. That fragment currently casts `get(0)` to `(Integer)` before passing it to `setNumberQuotas`. With a typed `List<Integer>` it auto-unboxes. A null first entry would then throw a NullPointerException, exactly as the cast-then-unbox does now. Behaviour elsewhere must stay the same: `desTmcode` still goes through `UtilHex.toHex`, and the other plan fields are still copied as read. The comment above the optional-fields loop talks about a throw out of `RegistrarSecAsync` before any request is sent. It needs a look to confirm it still describes the typed code accurately.

For tests, I want to pin down that a validated product list still fills `linea`, `planPvudb`, `tipoServicio`, `tmCode` and a hex-encoded `desTmcode` on each plan detail. I also want the optional-field list to map `campo` and `valor` one to one into `ListaOpcionalesAsync`, with the same number of entries. Above all, the project must compile without unchecked warnings at these sites.